The image-cache helper builds each cached file's extension from an unclearly named field on the image type. It also decodes the 720 by 720 bitmap for the rotation path through a separate sampling helper. Cached and rotated copies should get the type's real extension and a correctly scaled bitmap.

Right now the extension `subFix` comes from `type.c`, and that name tells me nothing about what it holds. The same value builds both `dstFile` and the `_rotate.` temp file, so a wrong value puts a bad suffix on every cached path. I'll read it through `type.getValue()`, the type's own accessor, and I'll check that this accessor returns the bare suffix with no dot, since `StringUtil.concatThree` adds the "." itself. The bitmap for the rotation branch is decoded by `BitmapDecoder.decodeSampled` with a 720 by 720 target. I'll switch it to `VibeUtils.decodeScaledBitmap` with the same bounds, which is probably the decoder the rest of the image pipeline uses. I'm not leaving a second decoder in place with its own idea of sampling.

The 720 limits and the rule that an existing rotated file is reused both stay as they are. Before I commit, I want to confirm that `decodeScaledBitmap` handles an unreadable path the way the old call did, since the rotation step then works on whatever it returns. The crop screen is tested separately: a wide image cropped to a 1:1 ratio with a 120 max size must come out as a 120×120 square that is red at three points across its middle row. A check here should pin that a cached path ends in the type's suffix, and that a rotated image still uses the decoded 720-bounded bitmap.